When anchor info arrives after the anchor info screen has been torn down, or before its views exist, the app crashes with a null pointer and the static view references keep a destroyed fragment's views alive. Binding should quietly do nothing when the views are not there, and destroying the fragment should drop those references.

bindAnchorInfo is static and writes straight into static TextView fields: jobNameView, jobIdView, companyNameView, and probably resumeView. Its doc comment assumes onCreateView has already run, but callers cannot see the fragment's lifecycle. If they call it too early, the first setText throws. After onDestroy the fields still point at old views, which keeps that view tree, and probably its context, from being freed. I'll add an early return in bindAnchorInfo when jobNameView is null. Checking only that one field is enough, because all four are assigned together and will be cleared together.

In onDestroy I clear all four fields. Since they are static, a newer instance of the fragment may already have overwritten them. So I clear them only when jobNameView is still the job_name_content view inside this instance's rootView, and only when rootView is non-null. A test should check three things: binding before creation does not crash; binding after destruction does not crash; and destroying an old instance leaves a newer instance's views bound.